Saving promotion relations is broken. The save path passes plain string lists where the batch request expects relation items, and it uses the wrong field name on the request. After a successful save it calls a reload method the view model no longer provides. The save should send proper relation records for both the create and the update steps, then refresh the screen through the view model's current load entry point.

Today savePromotionRelations takes createRecords and updateRecords as List<String> and wraps each list in PromotionRelationBatchRequest(records = ...). When both steps succeed it calls loadPromotionViews... no, it calls loadPromotions(). The PromotionViewModel has been rewritten and now exposes load() and buildConditionMap(), and load() launches loadPromotionData. The state now carries typed PostPromotionCondition and PostPromotionRelation lists, so callers build typed relation items, not strings. I need both parameters to become List<PromotionRelationRequestItem>. The request must be built with the relations argument, which I expect is the batch model's current field; that needs a check in the model. The reload should call load().

The control flow stays the same. The function sets isSaving and runs creates first. A null or non-200 response counts as failure and skips the update step. Only when both steps succeed does it reload, and otherwise the error stays in state. I'm not adding a combined request, because the backend is probably split into create and update endpoints. Callers of this function probably still pass strings and will have to map the condition map entries (relationId, threshold, standard, switch) into items; I should look at them. A test against the stub should check three things. Creates and updates reach the backend with the new body shape. A failed create prevents the update call. A full success triggers a reload that reflects the saved relations.